In the store search screen, the two network callbacks have their jobs crossed. The one named for store searches handles the add-address result, and the one named for results handles the nearby-store search. Each callback and its retry should do what its name says, so the code stops misleading readers.

Right now `SearchStoresCallBack.onSuccess` passes the response to `handleAddResult`, and its retry listener re-adds the store at `reserved` using `PayOffActivity`'s name and phone. Meanwhile `SearchResultCallBack` resets `storeList`, nulls `storeAdapter` and calls `parseNearStores`, and its retry resends `pendingKeyword`. The class names, doc comments and behaviour don't line up, so anyone wiring up a request can easily pick the wrong one.

Renaming the classes would work, but moving the bodies instead keeps the names as they are. I'll swap the bodies, doc comments and imports between the two callbacks and between their retry listeners, keeping each callback paired with its own listener. Then every place in `SearchActivity` that builds these callbacks, for `findNearStores` and `addAddress`, still needs a look so each request ends up with the matching class.

A test should check four things:
- A search success replaces `storeList` and clears `storeAdapter` before parsing.
- An add success reaches `handleAddResult`.
- Each retry reissues the right request.
- The add retry still assumes `storeList` hasn't changed since the tap.